The non-disturb settings dialog test only checks that the meeting detail text is non-empty, so a wrong duration or a missing off-work time would still pass. The test should confirm that both detail rows show the actual configured values when the dialog opens.

Right now the test opens NonDisturbSettingDialog on a Robolectric activity and asserts only that the text of tv_meeting_detail has a length above zero. Any placeholder, stale label or badly formatted duration would satisfy that. The off-work row is not checked at all before the test goes on to click ll_meeting_opt.

I want the meeting assertion to check that the text contains the formatted current duration. I will build the expected value from FocusPushSettings.formatMeetingDuration(FocusPushSettings.getMeetingDuration()) instead of hard-coding a string, so the test keeps working if the default or the format changes. For tv_off_work_detail I will check that the text contains "09:00". That is probably the default off-work time, and I still need to confirm it against the settings defaults. I use contains rather than equals because each row probably wraps the value in surrounding label text. No production code has to change for this.